The bet slip has no tests for two behaviours we rely on. When a deep link arrives with a list of picks, an optional mode, a system bet type and a stake, the slip should fill only up to its maximum size and apply the requested mode, type and stake. For a system link such as a Lucky 15, it should report the right bet count and total stake. When live and main picks are merged, the slip should offer multiples where the combo restrictions allow them and fall back to singles where they don't. I want both behaviours covered so regressions show up.

Both behaviours already live in the slip: the deep link entry point `onReceivedDeepLinkData(results, mode, systemType, stake)` and `defineMultiAvailability` once `setEnableLiveMainMerge(true)` is on. Neither has a test. The existing tests build picks through a fixture that creates an event with sport, league and league-group ids, then wraps it in a `Game` with a combo restriction. It does not set an event group id. The merge and restriction logic probably looks at event groups, so picks left with no group value could be treated as related or all the same. I'll have the fixture set `setEventGroupId(marketId * 100)` so each market gets its own distinct group, just as it does for league and league group.

For the deep link test I send 22 picks at 1.1 with no mode and a stake of 3.0. That is presumably more than `Betting.MAX_BETSLIP_BETS`, so the size should stop at that constant rather than at a hard-coded number. The test should also pin that mode resolves to MULTI, type to MAIN, stake to 3.0, and that `initialFlag()` is false afterwards. Next I empty the slip by removing each bet from a copy of `getAllBets()`, so I don't modify the list while iterating over it. Then I send the first four picks with SYSTEM and LUCKY15 and a null stake. The system type should stick, `getBetsNumber()` should be 15, and `calculateTotalStake()` should give 75.0. That figure relies on whatever default stake the slip falls back to when the link supplies none.

For the merge test I use the overload of `result` that takes a separate second id and a restriction. I add one live pick and one main pick whose restrictions still allow a combination, and check that the type is LIVE_MAIN and the mode is MULTI. Then I add a third main pick whose restriction leaves no combination possible. After calling `defineMultiAvailability` again the mode must drop to SINGLE. Only the test file changes.